The bids screen and its sibling list screens still extend a local compat activity base and use odd API shapes: a LinearLayoutManager built from a bare integer and an API client call named `request`. I want them moved onto the standard AndroidX AppCompatActivity, with the normal LinearLayoutManager constructor and consistently named fields and API calls, so these screens behave and read like ordinary Android activities.

Right now DisplayBidsActivity extends CompatActivity from a `compat` package. It holds its list in a field named `bidsList` and builds `new LinearLayoutManager(1)`. That integer argument is unclear: the standard constructor takes a Context, and orientation is a separate parameter. The bids fetch calls `apiService.request("api/mybids/" + bid_type, params)`. The sibling screens, DepositHistory, DisplayResult and MyBids, follow the same pattern with their own names. MyBids extends a `ui.BaseActivity` instead. So I'm moving all of them to AppCompatActivity together, so no screen is left on the old base.

In this file I'm switching the import and the superclass, renaming the field to `recyclerView` to match the others, and passing `this` to LinearLayoutManager. The ApiClient call becomes `post`, and the deposit history's no-parameter `queryRequest` becomes `get`. That assumes ApiClient exposes `post` and `get` with the same meanings; I still need to check that interface and every remaining caller of the old names. Public fields were renamed, so handlers such as C_2 and RadioTypeListener probably touch `bidsList` directly and need updating. A quick test should open the bids screen with and without extras, confirm the list lays out vertically, and confirm the mybids request is still a POST to the same path.